Every screen test in the image-editing flow repeats the same boilerplate. Each one opens its activity with an "img" path extra, and each one checks the next screen by pulling the started-for-result intent and comparing its class name and "img" extra. When that launch contract changes, every test file has to be edited by hand, and the tests are hard to read past the setup. I want the launch and the "opened the next screen with this image" check written once and shared, while each test keeps the same behaviour.

Right now FrameActivityTest and its siblings (CSB, Effect, Mirror, Doodle, AddText, ShareImg) each call Robolectric.buildActivity with a new Intent carrying "img", then setup().get(). At the end of a flow they call shadowOf(activity).getNextStartedActivityForResult().intent and assert the component class name and the "img" extra. The screens share one contract: they receive the image path under "img" and pass the same path on. That contract is copied in every file. TestSupport already holds shared helpers such as writeImage, tapItem, decode and idle, so it is the natural home. I'll add a generic open(Class, path) that returns the typed activity, and an assertOpened(activity, Class, path). A JUnit base class or rule would also work, but static helpers fit the existing style and need no change to the runner setup.

One thing to keep in mind is that assertOpened consumes the next started intent. In FrameActivityTest's second test the share intent is still read directly, because that test needs the intent itself to feed a result back, so it stays as it is. The Robolectric import goes away in each file. Intent imports go away only where nothing else uses them; Frame still builds an Intent. The ShareImg and AddText local open helpers now delegate to the shared one. The tests should still pin exactly what they pinned before: the target activity class and the unchanged image path passed on.